The container binding class that pairs a title TextView with a ConstraintLayout root uses a set of short, unclear names for the data binding base type, the binding component, and the lifecycle methods it calls and overrides. Against the standard androidx data binding library, these names do not line up with the real ViewDataBinding API, so the class does not build or hook into rebinding as intended. It is also hard to read. The class should use the library's own types and method names, such as invalidateAll and hasPendingBindings. Its runtime behaviour should stay the same, and it should match the sibling binding classes.

Right now ContainerBinding extends TitleBinding. Its static sIncludes is typed as o_2.i_2, and its constructors take an e_2 component. The public constructor feeds C(bindingComponent, root, 2, sIncludes, sViewsWithIds) into the private one. That constructor casts bindings[1] to the TextView passed to super and bindings[0] to the ConstraintLayout root, clears both tags, then calls M(root) and z(). The overrides follow the same pattern. D returns false. m reads dirtyFlags under a lock. x returns false when dirtyFlags is 0. z sets dirtyFlags to 1 and calls H. N returns true. By their bodies these are onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. M, C and H line up with setRootTag, mapBindings and requestRebind. Under the odd names, none of them resolve to or override anything in ViewDataBinding.

I am renaming in place and keeping each body as it is. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and each call or override takes its library name. I could instead keep thin classes named o_2 and e_2 that alias the library types. That would only carry the unclear names forward, and the overrides would still have the wrong signatures. A rename is the only fix that makes the @Override annotations hold.

The work spans more than this class. SwitchBindingImpl, ImageBindingImpl, SettingsBinding and ViewPagerTabsBindingImpl need the same treatment. TitleBinding's constructor must accept a DataBindingComponent, which still needs checking. Any callers that used z() or x() directly also need a look. A test should inflate the layout and construct the binding. It should check that the constructor runs the initial invalidate, so hasPendingBindings is true. After executePendingBindings it should be false, since executeBindings probably clears the flags. setVariable should return true for any id, and the title view and root should have null tags.